The polls model is named Poll2. That name is unclear and leaks into every listener, adapter, diff callback and screen that handles polls. Code that works with polls should use a plain Poll type from app.chat instead, with the same poll behaviour and events as today. This keeps the polls code readable and consistent across the app.

PollsFragment imports app.chat.Poll2 and uses it in three places: the onPollMessage and onPollMessages overrides, and the private showPolls helper. onPollMessage redraws from engine.recordingState.polls. onPollMessages shows the batch it is given. The type name is the only thing that needs to change. The overrides have to keep matching the PollListener signatures, so this file, PollListener, UiKit, ZalmeBexFragment, PollItem, PollDiffCallback and PollsAdapter all move to app.chat.Poll at the same time. If the interface switched and a screen did not, that override would no longer match and the build would fail. A typealias from Poll2 to Poll would leave the unclear name in place, so I'm doing the full rename rather than hiding it.

The behaviour here should not change. An empty list still only toggles visibility and leaves the adapter's old list. The single-poll path still reads from engine.recordingState.polls. That property's element type probably has to be Poll as well, which is worth checking. A compile of every PollListener implementer is the main check. A test could then confirm that onPollMessage still shows the engine's full list and onPollMessages shows the given list.